Several small problems show up in the game. The advanced-mode checkbox and the loading image on the first page can land in the wrong vertical position. When the train slows to a stop, the stopping sound plays but the volume is set on the braking sound instead. The spark event has a period of zero, so sparks do not occur at a sensible rate. Scores sent with pseudonyms containing spaces, "&" or accented letters arrive garbled. These should all behave correctly, on every platform variant of the game.

The static `Y_ADVANCED_MODE` is set at class initialisation to `AbstractMetroGame.Y_CORRECTION + 300`. The checkbox and loading layers then use it directly. If `Y_CORRECTION` can change after the class loads, which I suspect it does because it is probably a per-screen adjustment, the constant keeps a stale offset. I want `Y_ADVANCED_MODE` to be the plain 300 and the correction added where the translation is set. Then `modeCheckBoxLayer` and `layerLoading` pick up the current value when the first page is built. The click hit-test for the checkbox probably uses these coordinates too, so I still need to check that it adds the same correction and stays aligned with the drawn box. Making `Y_CORRECTION` final would be another fix, but it would take away whatever runtime adjustment it exists for. So I keep the constant plain and apply the offset at the call sites.

In the `speed <= 20` branch, the code checks and plays `metroStoppingSound` but passes `metroBrakingSound` to `setVolume`. That is a plain mix-up: the sound being played should be the one set to full volume. In the score submission, `username` is concatenated raw into the form body. Any "&", "=", space or non-ASCII character breaks the fields or mangles the pseudonym. I encode it with `URLEncoder.encode(username, StandardCharsets.UTF_8)`. That overload needs a recent JDK, and I still need to check that every backend this class compiles for supports it. The other fields, such as the train name, may deserve the same treatment, but I leave them unless they can contain such characters.

`PERIOD_SPARK_EVENT` at 0 probably makes the spark scheduling degenerate. I set it to 10000 so sparks come on a regular period. How a zero period was actually treated is worth confirming in the scheduling code.

The other platform variant of `AbstractMetroGame` gets the same four fixes so the two stay in step. The `Decor` door layout changes alongside: doors add the decor `x` and drop the extra `Y_CORRECTION`, so they stand on their own platform. Tests should check five things. The platform doors sit close to their decor's x. The checkbox is placed at the corrected height. The stopping sound's volume, not the braking sound's, gets set to 1. A power-cut check should look only at visible layers. A score post with an awkward pseudonym should send it encoded.